The names of the screen-edge limits in the game constants are misleading. The top edge used for vertical checks is called minX, and the left edge is called levelIndex. Bounce, cull and clamp code therefore reads as if it compares Y against an X limit. The names should describe what they bound, so the boundary code is readable and easy to check.

In this pickup's bounce logic, posY is tested against GameConstants.minX. While bouncing, a hit resets posY to minX + 1, flips velY and decrements bouncesLeft. When not bouncing, the same value is part of the vertical cull that calls deactivate(). The value is the top of the play area, so the code behaves correctly; only the name is wrong. Across the project the pattern repeats. Actor and Aircraft use levelIndex as the left bound and minX as the top bound. Player2 clamps to them. Enemy and Monster spawn at minX - height + 1. My plan is to rename the top bound to minY and the left bound to minX, keeping every value as it is.

Because the old minX name moves to a different meaning, each use has to be moved deliberately. No stale vertical reference may end up silently pointing at the left edge. That means every file using these constants changes together, including JobsTest and PlayRulesTest, which assert that player.posY reaches the top limit. GameCanvas also uses minX in the ending fly-up, and other poorly named constants there, such as menuHeight and timeLimit, probably deserve the same treatment. The existing tests should pass unchanged apart from the renamed constant. They already pin down that the top clamp holds.